The search test's class Javadoc and its comments still cite opaque codes like J17, J22 and J27. Nobody reading the test can tell what these codes mean. The comments should instead describe in plain words what each part of the test covers, so the test explains itself.

The class comment on SearchTest lists "J17, J22, J27" as what the test covers. The comment in hotListThenKeywordSearchSavesHistoryAndOpensDetails begins with "J17 / J22:". These codes probably point to some external requirement list. Within the code they carry no meaning, and a maintainer has to look elsewhere to learn what is being checked. The prose that follows the codes in the method comment already says what happens: the shelf's search icon and the book city's search bar both open search. So I can drop the codes there and keep that sentence as it is. For the class comment I replace the codes with plain descriptions, "opening it, searching", and leave the rest of the sentence unchanged.

This touches comments only, so behaviour and assertions stay the same and no new test is needed. Other test files probably use the same kind of codes in their comments and should be checked and cleaned the same way, so the suite reads consistently.